The MainActivity permission-denial test calls onRequestPermissionsResult with a hard-coded request code of 126. Because the literal is copied from the app's permission request code, the test can drift out of step with it. The test should use the app's own request code.

The test grants RECORD_AUDIO through the shadow, builds a results array with index 5 set to PERMISSION_DENIED, and calls home.onRequestPermissionsResult(126, PERMISSIONS, results). After idling, it checks that the "SingleActionDialog1" fragment is showing. The bare 126 only works while it happens to equal the request code the activity checks. If that value moves, the activity probably ignores the callback, no dialog appears, and the failure hides the real cause. AppPermission in com.cyranex.activities.permissions probably defines GENERAL_PERMISSION_REQUEST for this purpose. I still need to confirm that it equals what MainActivity actually matches on.

I'll import AppPermission and pass AppPermission.GENERAL_PERMISSION_REQUEST in place of the literal. I won't add a second test-local constant, since that would copy the duplication instead of removing it. Nothing else in the test changes: the PERMISSIONS array, the denied slot at index 5, and the dialog assertion stay as they are. The test still pins down that a denied general permission request shows the SingleActionDialog. It now follows whatever code the app uses.